On the home screen, tapping the "我的" (user) tab at the bottom does nothing. Users have no way to reach their personal centre. That screen should let a logged-out user log in. For a logged-in user it should show their balances and open their order and record pages. The tab should open that screen, just as the share tab opens the about-us QR page.

MainActivity routes all of its home-screen buttons through a single `entries` click listener. Each button is handled by a switch case, and each one has to be registered with `findViewById(...).setOnClickListener(entries)`. `bt_tab_shake` and `bt_tab_share` are wired that way. `bt_tab_user` has no case and no listener, so a tap on it is ignored. The simplest fix follows the existing pattern. I add a `R.id.bt_tab_user` case that starts `PersonalCenterActivity`, register the listener next to the other tabs, and import the class. A separate listener or a fragment-based tab would break with how every other entry works here, so I'm not doing that.

The button alone is not enough. `PersonalCenterActivity` is currently almost empty apart from static fields, so it also needs its real screen. That means a logged-out login prompt, where every row sends the user to `LoginActivity` when `DE.isLogin()` is false, and a logged-in view with the avatar, balances and record rows. It probably also needs a manifest entry if it isn't registered yet. A test should start `MainActivity`, click `bt_tab_user`, and check that the next started intent targets `PersonalCenterActivity`. It should then cover both the logged-out and logged-in states from that entry point.